The Kotlin compiler warns about redundant null-safety operators in two `Globals` helpers: the logging function and the connectivity check. The warnings clutter the build output and hide the real problems. The behaviour must stay exactly the same, including "null" in log output and the roaming handling.

In `log`, the expression already tests `obj != null` before reading `obj?.javaClass?.canonicalName`. Inside that branch Kotlin smart-casts `obj` to non-null, so both safe calls are redundant. In the connectivity check, `info` is a local `var` of type `NetworkInfo?`. After `info == null ||`, it is smart-cast to non-null for the rest of the condition and for the following `isRoaming` check. That makes the `!!` assertions redundant. The smart cast holds because `info` is a local variable that nothing reassigns in between.

I am dropping the redundant operators and not restructuring, for example with `?.let` or making `info` a `val`. That keeps the edit minimal and keeps the output identical. A null `obj` still logs "null", and a missing or disconnected network still returns false. A test should pin down `log(null, …)` producing "msg :: null" and the connectivity result for null, disconnected, connected and roaming network info.